The location-settings branch of ConfirmClickListener still uses the old location callback type, its old failure method, and the old activity-result listener collection. Elsewhere in the project these have been renamed or reorganized. The listener needs to follow that API so it compiles again and keeps its behavior: on confirm, it registers the resume check once, and when it cannot open the settings it reports the failure to the requester.

Today the second public constructor takes a GetLocationCallback. In the location branch of onClick, the callback is cast to LocationCallback and wrapped in a ResumeCheckTaskAlt. That task is added to ActivityResultListeners.listeners unless it is already there. If launching the settings activity throws, the code logs errorMsg under "[API:getLocation]" and then casts the callback back to GetLocationCallback to call onLocationSettingFailed. The surrounding API has probably moved to a LocationRequest type with a reportSettingFailure method and an onErrorListeners collection. This file has to match it. I'll change the import, the constructor parameter type, the failure cast and call, and the comment that explains why the cast holds. The list reference also switches to onErrorListeners.

I'll keep the existing cast-based structure. I won't restructure the private constructor or the kind dispatch, because the cast still holds as long as the only public entry for kind 1 takes a LocationRequest. LocationRequest probably also implements LocationCallback, since the branch still casts to LocationCallback first; that needs a look. The contains check depends on ResumeCheckTaskAlt equality, which I'm not touching. Other callers that construct this listener with the old type need updating too. A test should confirm three things: confirming twice registers one resume task in onErrorListeners, a settings-launch failure calls reportSettingFailure exactly once, and the open-url kind is unaffected.